The once-a-second timer that drives video playback position updates is named ScrollTimer, though it has nothing to do with scrolling. Anyone reading the video activities is misled about its purpose. It should carry a name that reflects tracking playback position, with its behaviour unchanged.

The Handler subclass calls its listener roughly once a second with the milliseconds since start, on the handler's looper thread. In this VideoActivity, startProgressUpdates creates one, sets a TickListener whose onTick checks that player is non-null, and keeps it in progressUpdater. Another VideoActivity uses the same class through a positionTimer field in startPositionTimer. Neither caller scrolls anything, so the name ScrollTimer describes the wrong job. I am renaming the class to PositionTimer. That is cheaper and clearer than adding a wrapper or alias, and it leaves the old name with no misleading trace.

This is a pure rename. The class body, its nested TickListener interface and the tick behaviour all stay the same. Each user has to change its import, field type and constructor call, and this VideoActivity also its anonymous TickListener reference. I still need to search the project for any other ScrollTimer references, including resources and comments. A compile of both activities is the real check. Any existing tick test should only need the class name changed.